The login flow in MainActivity sends and dispatches handler messages using bare numbers: 4001 for a successful Kakao or Facebook login, 4002 for a failed, cancelled or errored one, and 1001 for the move-to-main step. The meaning lives only in scattered comments, and one comment already does the job a name should. This makes the Kakao and Facebook paths hard to read and easy to break when a code is mistyped or changed in one place only. Every send site and the handler's switch should refer to these codes by name. Runtime behaviour must stay exactly the same.

Today the Kakao SessionCallback removes itself and then posts 4002 from its failure path and 4001 from onSessionOpened. The implicit-open check posts 4002 when checkAndImplicitOpen returns false. The Facebook login callback posts 4001 on success and 4002 on both onCancel and onError, and the branch where an access token is already present posts 4001. On the receiving side, handleMessage switches on message.what, and the move-to-main step is written as case 1001 with a trailing WHAT_MOVE_MAIN comment. The only record of what each number means is comments such as "4002: Kakao login failed".

The fix is mechanical: replace each literal with a named constant. The Kakao sites use MESSAGE_KAKAO_OPENED and MESSAGE_KAKAO_FAILED. The Facebook sites use WHAT_FACEBOOK_LOGIN and WHAT_LOGIN_FAIL. The switch label becomes WHAT_MOVE_MAIN. With names in place, the comments that only restate a number can go. The one in onSessionOpened should refer to MESSAGE_KAKAO_OPENED rather than 4001.

The catch is that Kakao and Facebook share the same two values, because handleMessage runs the same next step for either provider. So MESSAGE_KAKAO_OPENED and WHAT_FACEBOOK_LOGIN must both equal 4001, and MESSAGE_KAKAO_FAILED and WHAT_LOGIN_FAIL must both equal 4002. WHAT_MOVE_MAIN must stay 1001. If any of these names already exist in the class or a parent, I need to check their values before reusing them. If they do not exist, I define them with exactly those values.

I considered one shared pair of names for both providers, but keeping per-provider names at the send sites documents who is posting without changing dispatch. The cases in handleMessage can stay on one name per value. Two case labels with the same constant value in one switch would not compile, so the 4001 and 4002 cases probably each keep a single label. The comment above the Facebook success path still says "4001 and 4002". It is worth rewording there too so it does not drift from the names.

Nothing else should change. The callback still removes itself before posting, the null check in onSessionOpened stays, and the Facebook error is still logged after the failure message is sent. A test should pin the constant values to 4001, 4002 and 1001. It should also check that a Kakao open and a Facebook success both reach the success case of handleMessage. Finally, a Kakao failure, a failed implicit open, a Facebook cancel and a Facebook error should all reach the failure case.